The events quote form has no state for "loading" or "a submit is running" beyond the request's own submitting flag. The quote screen's exit dialog and submit flow need these to tell whether a request is in progress, and to clear them after a failed submit.

Today the form state holds the input fields and `isSubmitting`, which `SubmitQuoteRequest` sets and resets around its request. It also holds `priceTotal`, derived from the cost text. The view model's exit dialog needs its `isProcessing` value, which becomes the dialog's cancelable flag. The view model's own submit path needs a flag that it sets and resets itself. I keep that flag separate from `isSubmitting` so the two owners don't toggle the same state. The events form also needs a loading flag beside `isSubmitting`, and the submitter clears both after a failure.

Both flags default to false, so an untouched form counts as idle. The main edge case is failure. If `isSubmittedState` is left true after an error, the exit dialog keeps reporting processing. I still need to check that `QuoteSubmitter` and `QuoteViewModel` reset their flags on every path. Tests should pin that `isSubmittedState` is true while a submit runs and false after both success and failure. They should also check that `exitDialogState.isProcessing` follows it, and that a failed submit leaves `isLoading` and `isSubmitting` false.